When placing a spread order, the short leg's entry contract and order are recorded in the long-leg fields, and the short leg's exit order overwrites its entry order. Each leg's entry and exit should be recorded in its own fields so the spread's state stays correct for later tracking and exits.

Right now, after placing the sell-short entry order, the code stores the short option's contract and order_entry_short through setLp and setLp_entry. That overwrites whatever the long leg holds, while the short-leg contract and entry order never get stored. Further down, after placing the exit stop for the short leg, it calls setSp_entry with exit_sl_short. So the exit order replaces the short entry order and the exit slot stays empty. The order IDs are already routed correctly through setSp_entry_id and setSp_exit_id. Only the contract and order objects go to the wrong fields, which looks like copy-paste slips.

The fix is to call setSp and setSp_entry for the short entry, and setSp_exit for the short exit. That keeps them in line with the ID setters right beside them. I don't need to restructure anything. The nearby long-leg code probably deserves a quick check for the same mistake. A test should place a spread and then assert that the long-leg fields stay untouched by the short leg, and that the short-leg entry and exit orders are each distinct and match what was placed.